The network callback interface used across the app's helpers and managers has an awkward name. Its methods are onSuccess, onException and isValidate. "isValidate" is ungrammatical. "onException" suggests only thrown exceptions are reported, when any failure is. The interface and its methods should get clearer, more general names that read naturally at every implementor. Behaviour must not change.

TopicPopupWindowHelper implements com.sina.weibotab.INetworkCallback. The Weibo dispatcher calls back into it in three places. onSuccess casts the result to HotTopicList when the id is GET_HOT_TOPIC_HOURLY. onException is empty. isValidate returns the isValidate field, which presumably tells the caller whether the helper still wants the delivery. The interface is being renamed to Callback, with onResult, onError and isEnabled. Every implementor has to follow at the same moment, or the build breaks. That includes DraftManager, LocationManager, AtPopupWindowHelper, PortraitPopupWindowHelper, WidgetImageHelper, ReportHelper and any others. The interface declaration and the dispatcher that calls these methods probably need a look as well.

I'm only renaming things here; no method body changes. The private isValidate field keeps its name, because renaming it would touch internal state for no gain, and isEnabled simply returns it. An alternative would be a deprecated INetworkCallback that extends the new interface as a bridge. That isn't worth it, since every implementor is in this codebase. The @Override annotations make the compiler flag any implementor that is missed, except LocationManager, whose callback methods carry none. A test should pin down the existing behaviour: a hot-topic result passed to onResult with GET_HOT_TOPIC_HOURLY still fills the list, and isEnabled tracks the field.